The generalization syncer for ActionScript interfaces no longer fits the shared code-sync base. The base syncer and the type reader it relies on now use different hook and method names, so the "extends" list of an interface is no longer matched against the classifier's UML generalizations. I want this syncer to plug into the base the same way the operation, property, annotation and interface-realization syncers do. It should also be able to sync all the names of the extended interfaces in one call, so that an interface's generalizations update correctly when its sources are read.

Today `createSyncResult` sets `context.generalization`, calls `context.sync(generalization, valueToSync)`, clears the field and wraps the outcome in a `DeclarationResult`. The type reader, the new `FeatureSyncBase`, exposes its entry point as `synchronize` and saves and restores `currentElement` and `currentNode` around the call. So the call has to become `synchronize`. Otherwise the adapter probably either fails to compile or bypasses that bookkeeping. I'm also adding a `sourceRegistry` field typed `FeatureSyncBase<?>` to hold the synchronizer of the interface being read, since later lookups of extended types will likely need its scope.

The base now calls its hooks as `createPackage`, `getFolderName`, `getPackageName`, `getFolderKey` and `createResult`. I could rename the existing methods, but the other syncers keep their own names (`keyOf`, `labelOf`, `keyOfOperation`) and add one-line forwarders instead. I'll do the same here: the forwarders call `keyOf`, `nameOf`, `setSyncName` and `createSyncResult`, so current callers keep working.

For the list case I'm adding `selectGeneralization(Collection<Generalization>, List<String>)`, which hands the names straight to `synchronize`. Unlike operations and properties, there are no member nodes to look up first, which matches `findRealization`. `createPackage` passes a single `String` to `selectGeneralization`. That has to resolve to an existing single-name overload returning a `Generalization`, which still needs a check. A test should confirm that a list of extended-interface names updates the generalizations and that `context.generalization` is null again after each result. An empty name list is worth a case too.